The message-display method in the automation interaction code spells its background colour parameter `ac_backgroud`, and the automation file window's message method has the same misspelling. Rename it to `ac_background` in both places so the code reads correctly and a search for "background" finds them.

The message method in DalbeTorSimulatorAutomationInteraction takes `as_mensagem`, `ac_foreground` and a colour parameter spelled `ac_backgroud`. It configures `io_lb_mensagens` (centred, foreground colour, bold 22-point Serif) and passes that colour to `io_pn_mensagens.setBackground`. It then branches on whether the message contains "\r\n". The problem is purely the spelling. Anyone grepping for "background" misses it, and it looks like a mistake next to its correctly spelled neighbours.

A parameter name is local to its method, so renaming it changes no behaviour and callers are unaffected. I rename the declaration and the single use in `setBackground`, and leave the colour handling and the CRLF branching alone. `MensagensApresentar` in DalbeTorSimulatorWindowAutomationFile has the same typo, so I fix it there too for consistency. No new test is needed. Compiling should confirm there are no leftover references, and existing behaviour should stay identical.